HomeFragment talks to its third-party widgets through unclear one-letter methods: b(), a(), c() on the tab indicator, the refresh layout, the divider builder and the account-picker adapter. The code is hard to read and probably does not match the public API of the libraries it imports. When the fragment is shown again it also calls an audio-window method on the host activity that needs checking against what BaseActivity offers. I want each of these calls to use the libraries' real, named API and keep its current behaviour. Other screens should also be able to ask the home screen to refresh the list it is showing.

Today the ViewPager listener forwards the selected page and scroll state to mMagicIndicator through b(position) and a(state). refreshCurrentList is private. It checks that the adapter, the current fragment and its mSrlRefresh are non-null, then calls b() on the refresh layout. onHiddenChanged casts the activity to BaseActivity and calls updateAudioWindow. The account-picker dialog has a few more of these calls. It builds a VerticalDividerItemDecoration through b(R.color.trans), c(6dp) and b(). It registers its click listener with a(...), overrides a(...) inside that listener, and redraws a row with c(position). None of these names say what they do, and I can't be sure they resolve against the libraries as declared.

I'm changing each call to the method the library documents for the same job. The indicator gets onPageSelected and onPageScrollStateChanged. The refresh layout gets autoRefresh, which runs the refresh animation and then the load, so it acts like a user pull. The divider builder gets colorResId, size and build. The adapter gets setOnItemClickListener, and the anonymous class overrides onItemClick. Renaming that override matters: if its name is wrong, the class doesn't implement the interface and won't compile. The row update becomes notifyItemChanged. I'm not wrapping the one-letter calls in local helper methods, because that would keep the unclear names alive. HshFragment and NewsListAdapter have the same pattern and get the same treatment, so the project uses one set of names throughout.

refreshCurrentList becomes public so another class can trigger a reload, probably the host activity when the user taps the active tab again. The existing null guards stay. A call from outside can arrive before the pager adapter or child fragment exists, and it then does nothing. For the audio call on reshow, I expect the BaseActivity method to be updateAudioView. I need to confirm that method exists and that the cast to BaseActivity still holds for every activity that hosts this fragment.

There is an edge case in the click handler. notifyItemChanged takes an adapter position, while account_list is indexed by data position. That is only correct while this adapter has no header, which I should check. Tests should cover these points. Swiping pages moves the indicator and calls notifyTabSelected. Tapping an account whose is_subscribe is "1" changes nothing. Tapping any other account flips its checked state and redraws only that row. The 6dp transparent divider is added only when getItemDecorationCount() is 0, so reopening the dialog doesn't stack decorations. Calling refreshCurrentList with nothing loaded does nothing.